Downloading a post needs the file's MIME type, and that type has to be worked out from the URL of whatever file size the settings pick (preview, sample or original). Today the type can only be read from a post's original file. A sample URL with a different extension would be saved under the wrong type.

Right now Post.mimeType is a getter that strips any query string from origin, takes the text after the last dot, lowercases it and maps jpg/jpeg, png, gif, webp, mp4 and webm to their types. Anything else becomes application/octet-stream. The mapping is fine, but it is tied to origin. The new download path resolves the URL through getFileUrl with the user's file URL type, and that URL may be a sample or preview with its own extension. I want one mapping that takes any URL. So I move the body into a companion function, mimeTypeOf(url), and mark it @JvmStatic so Java callers get a plain static method. mimeType then simply delegates with origin, and its behaviour stays the same. I prefer this to duplicating the table in the downloader, because a second copy could drift.

The edge cases stay as they are. A URL without a dot yields the whole tail and falls to octet-stream, and the query is cut before the extension is read. Tests should cover uppercase extensions, query strings, jpeg and jpg both mapping to image/jpeg, an unknown extension, and mimeType agreeing with mimeTypeOf(origin).